RentEntrustFragment still registers and unregisters for events through the project's EventBusHelper wrapper. Other screens are moving to greenrobot's default EventBus instance. This fragment needs to do the same, so its subscriptions and the posts elsewhere share one bus and events such as login reach it reliably.

Today the fragment calls EventBusHelper.getInstance().register(this) in initViews and EventBusHelper.getInstance().unregister(this) in onDestroyView. Its @Subscribe annotation already comes from org.greenrobot.eventbus. Senders such as the login and registration screens are being switched to post through EventBus.getDefault(). If this fragment stays registered on the wrapper while posts go to the default bus, it could probably miss those events, unless the wrapper only delegates to the default instance. The cleanest fix is to talk to EventBus.getDefault() directly, matching SellEntrustFragment, NewsFragment and the others. I won't keep the wrapper alive for just this one class.

The fix is to swap the import and replace both calls. Register must stay in initViews and unregister in onDestroyView, since the comments require them to be paired. Otherwise a recreated view would register twice and greenrobot would throw. A test should check that the fragment receives a posted ViewState after initViews, and that it no longer receives it after onDestroyView.